Page view models type the result of loading a BFF page with the image-loading library's fetch result, not the app's own page result. The feed page should report success and failure in the same result type the BFF page repository uses for every page load.

Right now `fetchPage` in `FeedPageViewModel` returns `coil.fetch.FetchResult`. It matches `FetchResult.Success`, reading `result.value`, and `FetchResult.Failure`, reading `result.error`. Coil's fetch result belongs to image fetchers, so it has no business describing a BFF page. The other page view models spell its cases differently (`FetchResultSuccess`/`FetchResultFailure` in some), which shows the type is being forced into a role it wasn't built for. The app's mapping layer has `PageResult`, with `PageSuccess` carrying `page` and `PageError` carrying `error`. I'll switch the import, the return type and both branches to it rather than aliasing or wrapping Coil's type.

The override only compiles if `BasePageViewModel.fetchPage` and `bffPageRepository.getPage` change in step, so those need a look. The `when` should stay exhaustive over the two cases. A test should check three things: a success sets `PageState.Success` holding the page, an error sets `PageState.Error` with the same error, and the method returns the repository's result unchanged.